The native ad view delegate creator is hard to read. Its `try` block keeps an unreachable `if (false) throw (RemoteException) null` whose only job is to let the `catch` name `RemoteException`. Around it sit single-use locals, an explicit no-arg `super()`, a manual `booleanValue()` unboxing, and two imports nothing needs. Related ad-client code is also moving to declaring `RemoteException` honestly instead of faking it. I want this class in plain, direct Java that relies on real exception declarations. Behaviour must stay the same: the same flag check, the same remote and local paths, and the same null on failure.

Today `createRemote` copies `secondaryLayout` into a local and then wraps it. `createLocal` calls `Hg.a(context)`, stores `Hg.Ja` in a local `yg`, and unboxes the flag value with `booleanValue()`. When the flag is on, it enters a `try` that opens with a dead `throw (RemoteException) null`. The comment says this exists only so the `catch` below may name `RemoteException`. Otherwise it reads the broker into a local and the result into a `ui delegate` before returning it. None of these steps does real work. The dead throw is the worst of them, because it hides whether anything in the block really throws.

The cause is that the catch clause was kept compiling by a trick instead of by real `throws` clauses. The sibling pieces are being fixed the same way. `AdEventListener.onAdFailedToLoad` now declares `RemoteException`, `PlaceholderAdLoader` catches it, and `RemoteNativeAdViewDelegateCreator` catches it next to `RemoteLoadException`. I am dropping the dead throw here too, along with the comment. Keeping the catch as it is stays closer to the current behaviour than widening it to `Exception`, which would quietly change what gets turned into `null`.

The main edge case is compilation. Once the dead throw is gone, `javac` accepts `catch (RemoteException ...)` only if some call inside the `try` really declares it. The remote creator and wrap calls in that block still need a look, and I probably have to confirm that the `yi`/`ti` calls declare it. The rest is cosmetic. A cast to `Boolean` inside `if` unboxes just as `booleanValue()` did, and a null flag value would throw in both forms. Inlining `secondaryLayout`, the broker and the delegate changes nothing. The `ui` and `yg` imports and `super()` become unnecessary.

A test should pin down three things. The flag on with a working remote creator returns its delegate. The flag on with a creator that throws `RemoteException` returns `null`. The flag off goes through `ClientApiBroker.getNativeAdViewDelegateCreator(broker).createDelegate` with the same context and both layouts.